The album screen still imports its window-inset controllers from the old `compat` package. It also imports its view binding from an old `databinding` location. Those classes now belong to the `insets` package and to the app's own binding class. The screen should resolve against the new locations, like the sibling screens, so the project compiles consistently.

Right now this file pulls Api23InsetsController, Api26InsetsController, Api30InsetsController, LegacyInsetsController and ViewCompatHelper from `compat`, and AlbumScreenBinding from `databinding`. Other screens are being moved to import the same controllers from `insets`. If this one keeps pointing at `compat`, it either fails to resolve or ends up split across two copies of the same helpers. I am switching the five imports to `insets.*`. For the binding, the generated class is `app.databinding.ImageAlbumBinding`. I import it with an `as AlbumScreenBinding` alias so the rest of the file keeps compiling without renaming every use. I could rename throughout instead, but the alias keeps this edit to the imports.

Other files still need a look. The `handlers.AlbumInsetsListener` and the billing imports stay as they are. Any other users of `compat` or of the old binding name must be updated too. The compile itself is the main check. A quick launch of the album screen should confirm the binding inflates and the inset handling still applies on each API branch.